The output-stream calls in our struct serializers use the bare names `a` and `b`, and they mean different things depending on argument count. A single-argument `a` passes the double-precision flag. A two-argument `a` or `b` writes a tagged field. A zero-argument `b` ends the struct. Nobody reading or adding a `writeTo` can tell what a call does without opening the stream class. Every struct's serialization should instead read plainly as: start with the precision setting, write each tagged field, then finish. The bytes produced must not change.

Today each `writeTo` opens with `_os.a(_jce_double_precision_)` and closes with a bare `_os.b()`. In between, every field goes through `_os.a(value, tag)`, except byte fields like `op_entrust_way`, `entrust_bs`, `money_type`, `entrust_status` and `entrust_prop`, which go through `_os.b(value, tag)`. The comments even warn maintainers to keep that a/b split if a field's type changes. That warning shows the naming itself is the hazard: the only signal for which writer a field needs is an opaque letter.

I am giving the stream's operations names that say what they do. The precision call becomes a push of the precision type and the closing call becomes its matching pop, so the pairing around the fields is visible. All tagged-field writes become one overloaded `write(value, tag)`. I could have split the names by type instead, with a byte writer and a general writer. But Java overload resolution already picks by the static argument type. A single `write` removes the need to remember any split, which is the mistake the comments guard against. Null guards on string fields stay as they are, and so does the unconditional writing of the byte, int and double fields.

The edge case I care about is the byte fields. A byte passed to `write` must resolve to the same encoding path the old `b(byte, int)` used, not widen to another numeric overload. I still need to check that the stream exposes an exact byte overload carrying over that behaviour. It is also worth a look whether any field's declared type would now land on a different overload than before.

This is a rename across the whole serialization layer. The stream class itself changes, along with every `JceStruct` `writeTo`, such as `QueryHoldInfo`, `HoldRspInternet`, `QueryHoldReq` and `IPOInfo`, and probably others elsewhere. The comments that mention `_os.a` and `_os.b` become stale and need rewording. A test should serialize each affected struct before and after, with strings both set and null, and assert the byte output is identical. The test should also confirm `readFrom` still round-trips every field, including the bytes and the precision flag.